The Mintegral interstitial video ad and the Mintegral rewarded video ad each carry their own copy of the same listener logic. The only difference is which controller receives the load, fail, show, finish, click and close callbacks. The rewarded copy is a near-duplicate that can drift from the interstitial one. The wanted outcome is one shared listener implementation. It should keep interstitial videos reporting to the interstitial callbacks and rewarded videos reporting to the rewarded controller, with their handlers unchanged.

Today MintegralVideoAd implements VideoListener. Each callback calls AdShowManager.getCallbacks() directly: onVideoLoadSuccess calls onLoaded, onVideoLoadFail sets the error on the request and then calls loadNoFill, and the others map to show, finish, click and onClose. MintegralRewardedVideoAd has its own private request field and the same six methods, calling RewardedVideoController.getController() instead. The behaviour is identical apart from the target controller.

I plan to route every callback in MintegralVideoAd through a protected getCallbacks() method. It returns AdController2<VideoAdData, VideoAd, Object> and by default gives back AdShowManager.getCallbacks(). The rewarded class then extends MintegralVideoAd and overrides only getCallbacks() to return RewardedVideoController.getController(). It keeps its own MTGRewardVideoHandler field and its own loading and showing code.

The request field becomes protected so the subclass can set it, and I drop the subclass's duplicate field. Otherwise it would shadow the parent's field, and the inherited callbacks would read a request that is never set. Passing the controller into the constructor would also work, but the override keeps each class's target obvious and leaves the constructors alone.

One thing still needs a look: the parent's private MTGInterstitialVideoHandler field and its own load and show code. Whatever handler setup the constructor or load path does should not conflict with the rewarded subclass's own handler.

A test should check two things. A rewarded ad's load, fail, show, finish, click and close events should reach the rewarded controller, not the interstitial callbacks, and the fail path should still record the error on the request. An interstitial ad should keep reporting to the interstitial callbacks.